When the layout holding the module views is inflated without a parent group, it crashes as soon as there is at least one module. It should build the module container views whether or not a parent is supplied, so callers that inflate detached don't crash.

Right now each ModuleContainerView gets its context from group!!.context. The existing comment already says what happens. With a null group and no modules, the loop never runs and the bare layout comes back fine. With any module in moduleHolder.modules, the non-null assertion throws. So the crash depends on how many modules there are, not on anything that really needs a parent view. The views only need a Context, and the inflater already has one that is right for this layout. Passing inflater.context removes the need for a parent. I prefer that over keeping group and adding a null check, because a check like that would have no good fallback. The comment describing the crash has to go too.

A test should inflate with a null group and a non-empty module list. It should confirm there is no crash, that content gets one child per module, and that each child has had onModuleUpdated called with its data. The case with a non-null group should still work.